After cancelling scheduled messages from the scheduled messages list and going back to the conversation, the conversation screen's scheduled-message count does not reliably go down by the number cancelled. The returned count should be picked up when the conversation screen is shown again, subtracted exactly once, and not applied again on recomposition or later returns.

Right now the scheduled messages list writes its cancelled count into the previous back stack entry's arguments Bundle with putInt under "scheduled_messages_number". The conversation screen reads that key with getInt from the current entry's arguments. After subtracting, it writes 0 back the same way. The arguments Bundle is meant to hold navigation inputs, not results passed back. Mutating it gives no observable signal, and it is probably not kept reliably across state save and restore. Also, getInt turns a missing key into 0, which works but hides the difference between "never set" and "zero".

The back stack entry's savedStateHandle is the intended channel for results going back, and both screens need to switch to it together. The conversation screen reads with get<Int>, so null now means nothing was set. The existing null-and-greater-than-zero guard in the LaunchedEffect already covers that. After decrementScheduledCount it writes 0 through set, so the effect is a no-op next time. A test should pin down that cancelling N messages and returning lowers the count by exactly N once. It should also check that returning with nothing cancelled leaves the count unchanged.